In the zone editor's bill pages, if I page forward on one building's bill and then pick a different building from the list, the new bill opens on the page I was on, not its first page. Each building's bill should open at its first page.

Flipping to a later page of one bill (here the Build bill, via ">") leaves that page selected. When I then choose another building such as Stone House, the new bill is probably drawn with the leftover page index. It can land mid-list or past its end if it is shorter. Per bill, the page position should start over whenever the selected building changes. I'll check where the page state lives in the bill screen and reset it on selection instead of clamping. Clamping would still open long bills partway through.

The test in OrderJobsTest hires a builder, opens the editor through the wand and the "Pages" tab, and opens Build. It pages forward, picks Stone House, and reads the screen. It asserts the counter reads "1–N of M", which pins the first page without tying the test to a recipe count. Reselecting the same building likely shouldn't matter here.